In ThresholdFilter.filterByThreshold, a pair whose left score equals the threshold exactly, with no metrics attached, appears in neither the reverse nor the normal result, so it silently disappears. The two modes should split the pairs between them, with the boundary score kept in the reverse set.

Right now the reverse branch keeps a pair only when getLeftValue() is strictly greater than threshold and getMetrics() is null. The doc comment even admits that a score exactly equal to the threshold with no metrics lands in neither set. That means the normal branch, which is supposed to keep "the rest", is probably not the exact complement of the reverse condition. Callers that run both modes to partition a list drop those boundary pairs. I could instead widen the other branch so it picks up equal scores. But the wanted rule is that reverse means "at or above threshold", so I switch the reverse comparison to >= and rewrite the comment to say that.

Before I finish, I still need to read the else branch to confirm it really is the complement of the new condition. Otherwise a score equal to the threshold could now land in both sets. Pairs that carry metrics still never enter the reverse set. A test should pin several cases. A score exactly at the threshold with null metrics goes to the reverse set and not the normal one. The same score with non-null metrics goes to the normal set. Running both modes over one list gives every pair exactly once.